When an upload fails partway, the uploader leaves temporary ZIP archives behind, both for single files with ZIP packaging enabled and for multi-file ZIP packages. Over time these pile up on the device. Also, a file given by a relative path (no directory part) does not get its archive placed next to it as expected. And during a batch upload, a file that fails can have its failure reported twice to the callback. Failed uploads should clean up after themselves, archives should always sit beside the source file, and each file should get exactly one completion callback.

Right now `uploadZipPackage` builds `zipPath` inside its try block, and `uploadFileBlocking` declares `tempZipFile` inside its try block. Both clean up the archive only on the normal path, after the transfer. If anything throws after the archive is written, the catch blocks just call `callback.onComplete` with the error message, and the archive stays on disk. The catch cannot delete the file because the path variable is out of scope there. The fix is to declare the path before the try so the catch can see it. `tempZipFile` starts equal to `filePath`, so the catch must delete only when it differs, the same guard the normal cleanup already uses, so the source file is never removed. For the package path, `buildZipPath` would now run before the try. It only formats a date and builds a string, so I don't expect it to throw, but if it did the exception would leave `uploadZipPackage` without a callback. That seems acceptable.

In `buildZipPath`, `logFile.parent` is null for a bare name like "app.log", so `parentDir` falls back to "". Depending on how the path is put together later, the archive probably lands in the working directory or at the filesystem root rather than next to the file. Using `absoluteFile.parent` always gives a real directory, and it changes nothing for paths that are already absolute.

In the batch loop, each file goes through `uploader.uploadSingleFile` inside a try that reports any exception through `onComplete`. The inner upload code already catches its own exceptions and reports them, so a failure can be reported twice. I'll make the outer catch only swallow, so one bad file still doesn't stop the list, and add a comment saying the failure was already reported. I still need to check that every exception path in `uploadSingleFile` reports before rethrowing. If some path throws before reaching the reporting code, that file would get no callback at all.

Tests should cover these cases. Force the transfer to throw after zipping, and check that the temporary archive is gone and the source file still exists, for both the single-file and package paths. Pass a relative path and check the archive is created in the source file's directory. In a batch with one failing file, check `onComplete` fires exactly once for that file and the remaining files are still processed.